The fragments that drive our custom button views (continue, mount, upgrade, video-ad and dialog buttons) still call Java-style setters such as setText, setEnable, setRewardInCrystals, setSale, setIconBitmap and setSoundEffect. It reads as un-idiomatic Kotlin and is out of step with how the rest of the code uses views. Call sites should use plain Kotlin property assignment for these button attributes, with behaviour exactly as it is now.

In this fragment the continue button's label, its enabled state and the ads button's crystal reward are all set through explicit setter calls: setText, setEnable and setRewardInCrystals. The values are right. Only the style is off. The custom button classes are probably being moved to expose text, enable, rewardInCrystals, sale, iconRes, iconBitmap, soundEffect and textStyle as Kotlin properties. Once they are, call sites should assign those properties directly rather than keep calling setter methods that no longer read as the main API.

I considered keeping the setter methods alongside the properties so callers would not need touching. That leaves two ways to do the same thing. I'd rather convert every caller: this fragment, IncreasedVideoRewardDialog, GarageResistanceInfoFragment, StandardDialogFragment, GarageWeaponAlterationsFragment, GarageTankPartsInfoFragment, and probably more. The conversion is mechanical. Each right-hand expression stays as written, including the conditional `if (isViewedStatistics) state.isPlayButtonActive else true`. setState, setOnClickListener, setPurchaseData, setBackground and update() stay as calls, since those are not simple attribute setters.

The risk is that a property setter behaves differently from the old method. For example, text might take a resource id in one place and a String in another; StandardDialogFragment passes textRes. Or a setter might skip a redraw the old method triggered. I still need to check the button classes for this. A useful test would confirm that after switching to the statistics tab, the continue button shows the play label and its enabled state follows isPlayButtonActive. It should also confirm that the ads button shows the configured crystal reward.